UIStateManager and its view stack compile with raw-type and unchecked warnings. That happens because they handle typed collections as raw Class, raw Iterator and untyped Vector construction, and they cast elements that are already typed. The redundant casts hide what the collections really hold and bury real warnings in noise. Clean up the generic usage so the classes compile without these warnings and read clearly. Runtime behaviour must not change.

ViewStack already declares its field as Vector<ComponentHolder.ComponentState>, but it initialises it with a raw new Vector(). That raw construction is an unchecked assignment. Its peek, get and the two comparisons in the close and open checks still cast results from lastElement, elementAt and get to ComponentState. The element type already guarantees that, so the casts do nothing. UIStateManager has the same pattern. dispatchOpenInstruction stores classForScreen's result in a raw Class, and currentView, the system-view path and the close-request path all cast viewStack.peek(). peek already returns ComponentState, and a ComponentState is accepted where a ComponentHolder is returned, so those casts are redundant too. dispatchMessage walks listeners with a raw Iterator and casts each element to Handler.

I'll use the diamond for the Vector, Class<?> for the controller class, and Iterator<Handler> for the listener walk, and drop the casts. Class<?> is the honest type here, because classForScreen's concrete return isn't fixed at this site. The Handler iterator assumes listeners is declared with Handler as its element type, and I still need to check that declaration. If it is raw, it needs typing as well, or this line will just move the warning. A for-each loop would also work, but keeping the explicit iterator keeps the change minimal. Erasure means the emitted casts are the same, so behaviour is unchanged. No new test is needed. A clean, warning-free compile plus the existing view-stack and listener behaviour is what to confirm.